Animations can only take their Lottie composition from inline JSON or a URL, and a spec always plays the whole animation. We want a spec that can name an app resource as its source and can limit playback to a frame range, given as whole or fractional frame numbers. This lets apps ship animations locally and reuse one file for several segments. The account-timing report in the dispatch code must keep working and must log exactly the same data as today.

The animation work is mostly message definitions. The source message gets a third case for an app resource, and the spec gets optional integer and fractional frame ranges with presence bits 2 and 4. Alongside that, the shared builder and store helpers get clearer names, so every caller has to follow. In this dispatch path, both branches of the account-timing report depend on those helpers. Today they cast ctx.sink to EventSink, build a DeviceSettings from the builder that l() returns (typed ojj, an unclear name), set the type, status and duration (plus the count in the success branch only), and call record.

I am moving these calls to the new names: the context's store field cast to StateStore, newBuilder() returning GeneratedBuilder, setEventType, setItemCount and setDurationMillis, and log. I am not wrapping the old names in adapters. The names now describe what they carry; for example, setDurationMillis makes clear that it expects duration.toMillis(). Keeping old aliases would leave two vocabularies side by side.

The behaviour must not change. The event type stays 1207. The success branch uses status 0 and counts null accounts as 0. The failure path uses status 1 and sets no item count. Both branches record the duration in milliseconds. A test should capture the logged event in each branch and check those fields, including a null accounts array giving a count of 0. Other callers of the old helper names probably need the same update, and that still needs a look.